This fragment no longer compiles against the rest of the app. Image loading now uses the newer Glide API, and the shared HTTP and share callback interfaces have had their methods renamed across the project. The avatar target, the user-info request and the share request here still override the old method signatures. The fragment needs to build again with no change in behaviour. The avatar should still load safely after the view is gone. The profile should still fill in. The share flow should still close the loading dialog and open the share dialog.

Right now the avatar is loaded into a SimpleTarget whose onResourceReady takes a GlideAnimation, and that type belongs to the older Glide API. The user-info request passes an HttpCallback that overrides onResponse. The share request passes a ShareCallback that overrides onPrepare, which dismisses loadingDialog, and onShareReady, which builds a fresh share dialog from the QR path. The other screens moving alongside this one show the current shapes. HttpCallback now calls onResult, ShareCallback calls onFinish and onShare, and the Glide target receives a Transition. Because of the @Override annotations, every stale signature here is a compile error.

I plan to rename the overrides in place and not add any adapter or compatibility shim. These are anonymous classes, and a rename keeps each body exactly as it is. The ivHead null guard in the avatar callback stays as it is. The dialog dismissal moves to onFinish, and I update its comment to say onFinish. The qrPath handling stays in onShare. I keep the parameter name glideAnimation, because only its type matters. The note detail screen also moved its callback imports from a listener package to a callback package. This file's HttpCallback and ShareCallback imports probably need the same check. setResultCallback and setLoadingCallback already match what the other screens now use.

To check it, the module should build first. Then a profile load should populate userInfo. A share should dismiss the loading dialog and show a dialog with the new QR path. A portrait that arrives after onDestroyView should not crash.